The helper that turns a timer's effective-day codes into readable day-list text is named `u`. That name says nothing about what it does. It is used across the Wi-Fi timer and router reboot screens and adapters, so readers keep having to look it up. Give it a descriptive name and keep the behaviour the same.

In this dispatcher, the reboot-timed effective row builds its text from a repetition or no-repetition string plus " | ". Which string is used depends on `data.isInfinite`. After the separator it appends `ProductAndUpdateHelpers.u(data.effectiveDay)`. Both branches make that same call, and only the prefix differs. The cryptic name is the whole problem. The helper turns day numbers into a day-list string, so I'm renaming it to `dayListTextOfDayNumbers`. I'm not adding a wrapper that delegates to `u`, because that would leave two names for one thing. This is a pure rename, and the text shown on screen must not change.

Every caller has to move together, or the build breaks. That covers the Wi-Fi timed fragments, the timer adapters, `RebootViewModel.initEffectiveDesc`, and the reboot handlers and callbacks. Some of those callbacks get a nullable day string from a message and call the helper inside a `let` or after an early return. They keep doing that. Any remaining reference to `u` still needs a project-wide search. A test on the helper should pin down its output for a fixed set of day codes and for a null input, so the rename can't quietly change behaviour.